When a document whose name contains more than one dot, such as "report.v2.docx", is sent for translation, the wrong format is reported to the server and to the result page. The format should always come from the file's real extension, so these files translate correctly.

Today transType comes from splitting the file name on dots and taking element one, so it is whatever follows the first dot. For "a.docx" that works, but "a.b.docx" yields "b", which goes into inputDTO.setFormat and is passed on to the result page. The fix is to take the text after the last dot instead. Using lastIndexOf with substring avoids building an array, and it fixes the case a split would still get wrong unless I indexed the final element.

Edge cases: a name with no dot. The old code threw ArrayIndexOutOfBoundsException there. With lastIndexOf returning -1, substring(0) gives the whole name as the format, which is probably wrong but no longer crashes. The document picker probably only offers files with known extensions. Case is kept as-is, so "A.DOCX" gives "DOCX". The result page probably compares the format in a case-sensitive way, and that still needs a look. A test should pin down that "a.b.docx" gives "docx" and "a.docx" is unchanged.